The photo grid's image-loading code refers to its image loader through short, unclear names such as `com.a.a.b.a.i` and a one-letter callback. It should use the loader library's published API by its real class and method names, so the thumbnail fade-in code can be read and maintained.

Right now PhotoLoadListener extends a class named `com.a.a.b.a.i` and overrides a method `a(Bitmap)`. When a thumbnail finishes loading, that callback fades the ImageView in. The adapter also calls `imageLoader.a(...)` twice: once with `com.a.a.b.h.a(context)` to set up the loader, and once to display the image. From how they are used, these names are probably the Universal Image Loader's listener, configuration and display methods. Nothing in the names says so, which makes the code hard to follow. I want to point directly at the library's classes. The listener should extend SimpleImageLoadingListener and override onLoadingComplete(String, View, Bitmap). The adapter should call init with ImageLoaderConfiguration.createDefault and then displayImage.

The new callback signature also carries the uri and the view. I can ignore both, because the listener keeps its own imageView field. The fade-in body does not change. The declared type of MultiPhotoSelectActivity.imageLoader, and wherever displayOptions is built, probably also need to move to the real library types. I still need to check those. A test should confirm that thumbnails still load and that the fade_in animation runs once loading completes.